The view binding classes, among them SecondLevelListViewBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package x) say nothing about their purpose. They should use the standard AndroidX view binding interface and lookup helper, so they read clearly and fit normal tooling.

SecondLevelListViewBinding implements a_2 and finds its one child, the ExpandableListView expandSecond, by calling b_2.a(rootView, R.id.expandSecond). If that returns null, it throws an error naming the missing ID. The names a_2 and b_2.a are unclear. From how they are used, they seem to be a binding interface and a child-by-ID lookup that returns null when the view is absent. That matches ViewBinding and ViewBindings.findChildViewById, so I will switch the imports, the implements clause and the lookup call. The null check and the error path stay as they are. I am not wrapping or aliasing the old names, because that would keep the unclear indirection in place.

The same swap is needed in every binding class that uses a_2 and b_2. That includes ones with a labeled missingId block and ones like FragmentTargentOneBinding that look up an included layout as a plain View. I also need to check that the androidx.viewbinding dependency is on the build path. After that, the x package probably has no remaining users and should be checked. A test should confirm that bind() returns the binding when expandSecond is present, and throws with the resource name in the message when it is missing.